The floating-point checker for ARM32 bare-metal projects does not correctly recognise when the FPU type is set to FPv5-D16. Projects configured for that FPU get a wrong verdict. The check should match the actual FPv5-D16 selection, so that hard-float projects on that FPU are detected properly.

In ToolChainFPCheckerFactory, ARM32_FPU_TYPE_VALUE_FP5D16_ID holds the same string as ARM32_FPU_TYPE_OPTION_ID, which is the option's ID ("...target.fpu.unit"). It is not the ID of the FPv5-D16 enumerated value. Whatever compares the FPU option's selected value against this constant is probably comparing a value ID against an option ID. That comparison would never match a real selection, so the FPv5-D16 case goes undetected. The float ABI pair shows the intended pattern: ARM32_FLOAT_ABI_VALUE_HARD_ID is the option ID plus a ".hard" suffix.

Following that pattern, I set the value constant to the option ID with ".fpv5d16" appended. I am not changing the comparison logic, because the defect is the constant itself. I still need to check the suffix against the toolchain's plugin definition so it matches the exact enum value ID. A test should build a configuration with the FPU unit set to FPv5-D16 and the ABI set to hard, and confirm the checker reports FP as enabled. A second case with some other FPU value should confirm it does not.